The media list adapter loads thumbnails through a chain of single-letter calls, `c.b.a.h.b(context).a(item.title).a(holder.thumbView)`, that nobody can read or look up. It should load the same thumbnail through the image library's normal public API, so the code is readable and consistent with the other adapters being moved off these calls.

Right now `MediaListAdapter`, in the branch that hides `typeIconView` and shows `thumbView`, builds a request with `c.b.a.h.b(context)`, passes `item.title` as the source and targets `holder.thumbView`. It sits in a try that catches `Throwable` and prints the stack trace. The names are unclear. By their shape they look like the with/load/into chain, and the sibling adapters moving to Glide point the same way. I call it as `Glide.with(context).load(item.title).into(holder.thumbView)` and add the `com.bumptech.glide.Glide` import.

This call site never set a disk cache strategy, so unlike `ImageSelectAdapter` or `AlbumAdapter` I don't add `diskCacheStrategy(SOURCE)`. A plain one-line chain is enough, with no typed builder variable. I keep the Throwable catch so load failures still don't crash the list. A test should confirm that image rows in the list still show their thumbnails from `item.title`, and that other rows are unaffected.